The radio info publisher crashes when the list of radio items is unavailable, and the programme currently airing is probably not published when it is the first in the playbill. It should report the airing programme reliably without crashing when the item list is missing.

When building the radio info, `RadioManager` computes the "is last" flag as `currentIndex == radioItems!!.size - 1` in two places. If `radioItems` is null at that point, the `!!` throws inside the coroutine and no info is posted at all. I'll replace it with a null-tolerant size that falls back to 1. A missing list is then treated as a single-item list, so "is last" becomes `currentIndex == 0`. I prefer this to skipping the post because the title and favourite state are still worth showing, and being first and last fits a lone station.

The playbill loop starts with `playingIndex = 0`. This value probably marks which programme has already been published. If so, a starting value of 0 collides with a real index, and an airing programme at index 0 is taken as already sent and never posted. Starting at -1, which no programme can have, should make the first pass always publish. I still need to check the loop body to confirm that is how `playingIndex` is compared. Tests should cover a null `radioItems` not crashing, and a playbill whose first entry is airing being posted.